The privacy-policy grant is read in two separate places: the web-core SDK wrapper checks its own stored flag, and the application class keeps its own copy of the storage key to check the same flag. If one copy changes, the other silently drifts. The grant check should have a single source of truth that the application, the push start-up and the main screen all share.

Right now MainApplication has a companion object that holds a private KEY_POLICY_GRANT string, "TbsSDKPolicyGrant", and a hasPolicyGrant() that reads it through SPUtils. TbsSDK.init reads STATE_KEY through SPUtils in the same way. MainActivity.locateOnceAgreed calls MainApplication.hasPolicyGrant(). The two reads only agree because the literal key matches, and I probably want to confirm STATE_KEY really is that string before I merge them. The flag belongs to TbsSDK, since its grant submission is what writes it, so I'd rather move the read into TbsSDK than have TbsSDK depend on the app module.

I'll give TbsSDK a public hasPolicyGrant() that reads STATE_KEY with a false default and use it inside init. Then I'll delete the companion object and the SPUtils import from MainApplication and point the push gate and MainActivity at TbsSDK. I should also check for any other callers of MainApplication.hasPolicyGrant. A test should pin down two things: the default with no grant is false, and once the grant is stored, hasPolicyGrant() turns true, which lets PushSDK.init run and, with location permission also granted, location run.